On the product detail screen, when a field edit fails to save, the rejected value still ends up in the product data the screen holds, so the next edit starts from a value the server never accepted. A failed update should leave the loaded product exactly as it was, and the next edit should start from that. Also, opening the screen through the "product/id/:{id}" route does not load anything today, because the product id arrives under "id". The screen should find the product whether it is opened directly or through that route.

Right now setProductDetailData stores the loaded data in mProductDetailData and then sets mCopyProductDetailData to that same object. The field comment calls mCopyProductDetailData a working object, but it is really an alias. Every editor result from onActivityResult or onImageUploadSuccess goes into mCopyProductDetailData, which means it also changes mProductDetailData in place before updateProduct has sent anything.

That alias breaks the error path. When an update fails, the else branch shows the error string and then points mCopyProductDetailData back at mProductDetailData as a reset. Both names already refer to the object that holds the rejected edit, so the reset does nothing. The next edit then sends the failed value along with the new one. The fix is to keep a real, independent copy: set it up in setProductDetailData, and make it again from mProductDetailData after a failure.

To make the copy I plan a round trip through Gson: serialize the data, then parse it back into ProductDetailData. A shallow clone would not be enough, because the data holds a nested product from getProduct() and lists such as the picture URLs, and the editors probably write into those nested objects. A hand-written copy constructor for every nested bean would be long, and it would silently go stale when a field is added. Gson copies the whole tree with no per-field code. The response beans are probably already parsed this way, though that still needs a look, and I need to add the Gson import to this file. I will put the round trip in a small private static helper so that both places that need a copy call the same code.

There are edge cases to check. Gson skips transient and static fields, so if ProductDetailData keeps any state in those, the copy will lose it; the beans need a look to confirm they are plain data. A null argument comes back as null, which matches the old behaviour when nothing was loaded. I also need to look at how the success path adopts the edited data. If it just assigns the copy to mProductDetailData and does not go back through setProductDetailData, the two names are aliases again until the next load. It should either re-copy or reload.

For the id, onCreate reads EXTRA_ID with getStringExtra. Screens inside the app use that key, but the "product/id/:{id}" route delivers the id under "id". I will check hasExtra(EXTRA_ID) first and use "id" only when EXTRA_ID is missing, so callers that already set EXTRA_ID behave exactly as before. If neither extra is present, mProductId is null, the same as today, and it is passed unchanged to the detail request and the spec screen.

A test should pin down three things. First, after an edit is written and the update fails, mProductDetailData and the displayed fields still show the loaded values, and the next update sends only the new edit on top of them. Second, an edit written into the working copy does not change mProductDetailData before the server answers. Third, starting the activity with only an "id" extra requests that product, and when both extras are present EXTRA_ID wins.